The station finder tests, like the other job-based test classes, carry job numbers in their names and comments: methods such as j43_searchStationsByText or j50_unknownStation, a class comment "J43–J50: …", and comments like "rules of J43" or "J45 error path". Those numbers belong to an outside job list that readers of the test code don't have, so they explain nothing and will drift as that list changes. The test names and comments should say only what the test exercises, in plain words. Test behaviour must stay exactly the same.

Today every test method in the station finder class starts with a job prefix: j43 for text search and the truck search, j44 for browsing a country, j45 for the near-me tests and their error paths, j46 for the map, j47 for favourites and recents, j48 for picking a station, j49 for the drawer's branch locator and j50 for the details screen. The Javadoc above the class opens with "J43–J50:", and several comments point back at the jobs. Examples are "rules of J43", "J45 error path", "J46 on the map page" and "J50 fault". The rest of each method name already describes the behaviour, so the prefix adds only a reference into a list that lives outside the code.

The problem is that the numbering is external context. A reader seeing j45_askedAgainAfterARefusal has to know what J45 is to get any value from the prefix. Where a comment leans on the number ("rules of J43", "J45 error path"), the comment is incomplete without it. The same pattern runs through the sibling test classes. Those are the my-account tests (J57–J61), the confirmation tests (whose header even notes "J41 is no job") and the vehicle selection tests (J18–J21). I want them all cleaned up in the same way so the suite reads consistently.

My approach is to drop the jNN_ prefix and keep the descriptive remainder unchanged. One alternative is to keep the numbers and add a mapping comment, but that keeps the dependency on the outside list. Another is to rename into a different grouping scheme, which would churn the names more than needed. For comments that used the number as their subject, I replace it with the feature it stood for. "J45 error path" becomes "location error path", "J50 fault" becomes "station details", and the J46 comment simply starts with "on the map page". The class Javadoc keeps its description ("The station finder, from the search form's station button, the drawer and the info icons.") without the range.

I need to watch for collisions. Within this class, j43_searchStationsByText and j43_truckSearchAndNoMatch shared a prefix but have distinct suffixes, and so did the four j45 tests. After stripping, every name must still be unique in its class. In the vehicle class, j18_listVehicles, j18_payOnArrivalAndYoungDriver and j18_errorAndNoOfferCloseTheList become distinct names, and so do the two j20 tests. Test bodies, helpers such as openPicker, locate, nearMe and openDetails, and assertions stay untouched. Since no method name appears in any call, renaming affects only how the runner reports the tests.

Beyond the classes already mentioned, other job-numbered test classes probably exist and should get the same treatment. I should also check whether anything references test methods by name. A build filter, a CI include pattern or a document listing j43_… would break silently. A cross-class call like BookYourVehicleJobsTest.step4 is a static helper, not a test name, so the rename should leave it alone, though I'll confirm that. I should also grep for any remaining "J" followed by digits in comments.

No new test is needed; the check is that the suite compiles and runs the same number of tests with the same outcomes, only under the new names. A quick search afterwards for the pattern j followed by digits and an underscore in the test sources should come back empty.